The database layer still relies on the in-house `com.huawei.fastapp` wrappers for its database base class, statements and query helpers. It should run directly on AndroidX Room, so that the database and its DAO implementations use one standard persistence API instead of a parallel custom one.

`AppDatabase` is annotated with Room's `@Database` at version 5 with eight entities, yet it extends `TransactionalDatabase` from `com.huawei.fastapp`. The hand-written DAO implementations follow the same mixed pattern. They take a `TransactionalDatabase` and build `SharedSqlStatement` and `EntityInsertionAdapter` from that package. They bind through `SqlStatement` and query through `DbQueryUtil`, while already using Room's `RoomSQLiteQuery`. Mixing the two layers is the problem. The fix is to make `AppDatabase` extend `RoomDatabase` and drop the fastapp import.

The base class cannot move alone. Every `*_Impl` constructor receives `__db`, so the DAOs must switch at the same time. `PkgDao_Impl`, `HistoryDao_Impl` and `ProtocolDao_Impl` move to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The remaining DAOs and any `AppDatabase_Impl` or builder code probably need the same treatment and still need a look.

The schema and the version stay unchanged, so `MIGRATION_3_4` and `MIGRATION_4_5` should still reach version 5. Two behaviours are worth pinning in tests. First, upgrading from version 3 still ends at version 5. Second, the shared delete statements still follow acquire/release, with the statement released in finally.